The trainings dashboard has two refresh problems. When the user changes training intensity, the selected day's workout is never refreshed, so the dashboard shows stale data. When the user switches dates quickly, a slow response for an earlier date can arrive last and overwrite the newer day, or even a day shown as an error. The dashboard should react to intensity changes and always show the day most recently picked.

In `init`, one `viewModelScope.launch` first collects the stream that signals a change to the shown workout, then calls `observeTrainingIntensityChangedUseCase.invoke(Unit).collect` after it. `collect` only returns when its flow completes, and the workout-change stream is probably long-lived, so the intensity collector is never reached and intensity changes are dropped. I'll give each observation its own `launch` so both run at once. The second problem is in the loading helper that calls `getDashboardWorkoutUseCase`. It starts a fresh `viewModelScope.launch` on every call and keeps no reference to it. Loads for different dates can overlap, and whichever finishes last wins, even if it is for an older date.

Debouncing would only hide this race, so I'll keep the current load's `Job` in a field instead. Before starting a new load I cancel that job and save the new one. `selectDateReducer` should cancel it too, and before it works out the new state. That covers the branch where the status is null and the day is shown as an error, which starts no load of its own, so an older request can no longer replace that error. Cancelling a job that has already finished does nothing. Tests should check three things: a suspended load for date A followed by a selection of date B leaves B's workout in the state; selecting a day with a null status after a pending load keeps the error state; and an intensity emission after init causes a refresh once a date is selected.